The time-pick handlers push the picked time into chart adapters through a different setter for each adapter: setSmallEntity, setTimeEntity, setSmallTime or setWeekEntity. Callers have to know which adapter type they hold to pick the right name. I want one consistent adapter method name for handing over a picked time, so the handlers read the same way and are harder to get wrong.

In CompareDatePickHandler, the handler reads the B voltage time pick and sets the row spacing. It then hands the pick to the second voltage adapter with setSmallEntity and reloads grid power with false. Sibling handlers do the same job through setTimeEntity, setSmallTime or setWeekEntity, depending on the adapter. The logic is identical and only the name differs, and that drift makes the handlers inconsistent. I keep the existing setters and add a thin setPickedTime overload on each adapter that delegates to them. EnergyChartAdapter gets one overload for the small entity and one for the week entity. This avoids renaming the originals and chasing every other caller, and Java overload resolution picks the small or week variant from the entity type.

This handler then calls setPickedTime on the second voltage adapter, and the other handlers switch the same way. Behaviour should not change. The overload only forwards, so the entity is stored before the first bind and applied when a picker exists. A test should check that setPickedTime leaves the same stored entity, and updates a bound picker, exactly as setSmallEntity does.